The generated view binding classes override the data binding base class with single-letter method names: F, B, V, L and u. They also call K and T. This makes them hard to read and to keep in step with the framework's contract, and the doc comments refer to these letters too. The bindings should use the framework's real method names for invalidating, checking pending bindings, setting variables, handling field changes, executing bindings, mapping views and requesting a rebind. The comments should match. Behaviour must stay exactly the same.

Right now RestoreFolderItemBinding, like its sibling bindings, builds its view array through ViewDataBinding.K with a count of 5. Its constructor calls F(), which sets mDirtyFlags to 0x1 and then calls T(). B() reports pending work whenever any flag is set. V() accepts any variable id and returns true. L() has an empty switch and returns false. u() clears the flags. These letters stand for the standard data binding lifecycle methods, but nothing in the code says so, and the class comment itself says the rebind bit is "set by F()". The overrides only hold together if the base class really declares these letter names, so the renaming has to happen on both sides at once.

I am renaming everything to the framework names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I am doing this across every binding class together, including TextInfoBinding, MessageItemBinding, ThemeItemBinding and HomeActivityBinding, rather than adding wrappers next to the old names. Wrappers would leave two names for one method. Any call site still using a letter would also keep working silently and never get fixed. The base class and whatever else calls these methods probably need the same update; I still have to check that.

The bodies stay untouched. That covers the dirty-flag values (0x1 here, 0x2 in HomeActivityBinding), the slot counts passed to mapBindings, the synchronized blocks and the check for variable id 33. Comments that name the methods get the new names, such as the class Javadoc and the HomeActivityBinding note about the first executeBindings(). A test should confirm four things after construction: hasPendingBindings() is true, executeBindings() clears it, setVariable still returns true for these variable-free layouts, and onFieldChange returns false.